The menu-building code in WeerKaartMain still wraps every findViewById call in an explicit cast, such as (DragLayer), (LinearLayout), (ImageView) and (TextView). With the generic findViewById these casts are redundant noise. The same lookups should be clean and cast-free, matching how the map activities are being tidied.

Right now buildMenu casts each lookup: the DragLayer, the LinearLayout menuOptions, and the option's icon and title before passing them to setViews. This is probably a leftover from when findViewById returned a plain View. The generic version infers the type from the assignment target or the parameter type. So I can drop the casts and keep the declared types. The setViews call should infer ImageView and TextView from its signature, but I want to check that it isn't overloaded or generic, because that could make inference ambiguous.

I'm leaving the DragDropMenuOption cast on the inflate result. inflate returns View, not a generic type, so that cast is still needed. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException, just at the implicit cast. The other activities are getting the same cleanup alongside their resource references. A build plus a quick run through the drag menu should be enough to confirm nothing broke.